The recharge record screen has fallen out of step with the code around it, and it is the odd one out next to the withdraw record screen. It still uses the old base-fragment hooks, an old binding import, an old service-view id, the old profile/config loading call, and the old record-fetch and response shapes, so it no longer builds. I want it brought in line so the screen works as before: the list loads once the compensation config is known, pull-to-refresh replaces the list, load-more appends, a single hint row stays at the top, and the service button still responds.

Right now the fragment overrides getViewModel and getLayout, but the base fragment expects createViewModel and getLayoutId. The withdraw record fragment already uses getLayoutId, so I rename both hooks to match. The binding import also has to point at the current generated class under app.binding. Its name, RefreshListBinding11, is unclear, so I import it under an alias as RefreshListBinding. That way the generic parameter in the class header and every binding reference stay untouched.

The view setup refers to serviceImg through setClickListener. The layout now exposes serviceButton, so I wire it with the standard setOnClickListener and keep routing to onClick. The adapter is currently built inline with setOnItemChildClickListener and then gets leftAligned set to false in the view setup. I replace that with RechargeRecordAction(this, 1).invoke(), cast to RechargeRecordAdapter. The listener wiring and the alignment setting probably move into that action, and I still need to check that they do, because otherwise item child clicks or the alignment would quietly change. Items read from recordAdapter.data also need a cast to RechargeRecordBean before itemType is read. If anything other than RechargeRecordBean ever lands in the adapter, those casts throw, so I want to confirm the hint row is itself a RechargeRecordBean with itemType 1.

prepareRecordList currently calls checkProfileBasic when compensationConfig is null. The replacement is initCompensationConfig(false) with the same callback. I widen onSuccess to return Any?. The behaviour I keep is this: the config is read once when the fragment is built. If it is null, loading waits for the callback. If there is no current activity, nothing loads at all. That last case is an existing gap, and it still needs a look beyond this change. The hint-row block keeps assuming an existing hint sits at position 0 and only calls notifyItemChanged(0).

On the request side, fetchRechargeRecords gives way to the view model's api.getRechargeList with the cloned page request. The custom successValidate filter gives way to the response's own isSuccess. The page payload exposes records rather than result. The old addData took an isLoadMore flag, and the adapter now has separate addData and setData, so I branch on isLoadMore. Getting that branch backwards would duplicate rows on refresh or drop them on load-more, because pageNum resets to 1 exactly when isLoadMore is false. The renderUI, TerminateAction and onErrors wrapping stays as it is.

I also drop private from compensationConfig, recordAdapter and prepareRecordList. The withdraw record fragment opens its adapter and compensationConfig the same way, probably so that the externally built action and tests can reach them. I don't want two fragments with the same structure to drift again.

A test should check four things. With a non-null config, a refresh sets the adapter data to the returned records and a load-more appends them. With a null config, initCompensationConfig is called and the load only happens in its callback. Unsuccessful responses never touch the adapter. A click on serviceButton reaches onClick. It should also check that resuming twice leaves exactly one hint row, and that the adapter still has its item child click listener attached.